A StockingActivity test lets a late server answer arrive after the activity has been paused, stopped and destroyed. Today it only checks that the answer's items reach the list. It never checks the finish callback that comes after that answer. A late finish should not surface an error toast, and the test should catch it if it does.

Right now the test pauses, stops and destroys the controller. It then idles until the stock-up ListView adapter holds 4 items, which shows the late answer was bound. It stops waiting as soon as the count reaches 4. The finish callback probably runs a bit after the data is bound, so the test can pass before that finish has run at all. An error raised from the finish on a destroyed activity would go unnoticed.

I'll keep waiting on the count of 4, and also require that a short window has passed, 300 ms measured with System.currentTimeMillis, so the following finish gets a chance to run. Then I'll assert through ShadowToast.getTextOfLatestToast that no toast was shown. I'm choosing a toast because that is probably how the activity reports errors, though that still needs a look. A fixed wait is crude. There is probably no clean signal that the finish has completed, so I bound the wait by time inside idleUntil and keep using the same helper rather than a bare sleep.